The CIM client code builds method parameters by passing bare integers to the data-type constructor: 1 for UINT8, 3 for UINT16, 5 for UINT32, 10 for boolean, 21 for a UINT8 array and 29 for a string array. Nobody can tell what type a parameter gets without looking up the numbering, and comments have to explain it, as in "29 = string array, 21 = UINT8 array". A wrong digit would go unnoticed. I want every such call in the frame, CEC, LPAR and related clients to name its type, with no change in the types actually sent.

Today `HSCFrameCIMClient` builds its in- and out-parameter vectors with `new CIMDataType(1)`, `new CIMDataType(21)` and `new CIMDataType(29)`. One example is the UINT8 zero that seeds the `opValue` return slot. Others are the `CecCageNums` and `IOCageNums` UINT8 arrays, and the `IODrawerMtms`, `IOMatchingCECMtms`, `IOCageNum`, `CECMtms` and `CECCageNum` out-parameters passed to `GetFrameInfo`. The only hint at what these numbers mean is the nearby comments. The other CIM clients follow the same pattern with the same codes, plus 3, 5 and 10.

The real problem is readability and fragility. Nothing is broken at runtime. A literal like 21 says nothing at the call site, and mistyping it as 20 or 22 would still compile and would only surface when the provider rejects or misreads the parameter. The data-type class already has named constants for these codes, so the fix is to use them: `CIMDataType.UINT8`, `UINT16`, `UINT32`, `BOOLEAN`, `UINT8_ARRAY` and `STRING_ARRAY`.

I considered two alternatives. One is a local set of static finals per client class. That would just repeat the library's own definitions in several places and could drift from them. The other is to drop the explicit type and let `CIMValue` infer it, the way some calls such as the `DestinationSlotID` one already do. Inference is risky for the empty or null vectors used here. For example, `CECCageNums` and its siblings start as null and `PPARSlotIDs` is an empty `Integer[0]`, so nothing could be inferred from their elements. Keeping the explicit type and naming it is the smallest change that preserves behaviour.

The main thing to get right is the mapping. Each constant must resolve to the same integer it replaces: 1 to UINT8, 3 to UINT16, 5 to UINT32, 10 to BOOLEAN, 21 to UINT8_ARRAY and 29 to STRING_ARRAY. I will check this against the library's definitions and not rely on memory, because a wrong pairing would silently change the wire type. The existing comments that spell out the numbers become redundant. I will leave them alone for now, since the comment above the `GetFrameInfo` out-parameters and the one by `opValue` are still accurate. Some of the surrounding code has unrelated oddities, such as the `allDraw == null && allDraw.size() == 0` guard in the LPAR client. I will not touch those in a purely mechanical substitution.

The substitution has to cover every client that passes bare codes, not only the frame client. That means the PPAR/recovery/LED client, `HSCLPARCIMClient` and `PIHSCCECCIMClient`, plus a project-wide search for any remaining `new CIMDataType(` followed by a digit. Leaving some files on literals would defeat the point. Imports should need nothing new, because the constants live on the class already in use.

A test should pin the equivalence. For each constant used, it should assert that the `CIMDataType` it builds equals, or has the same type code as, the one built from the old integer. Ideally it would also capture the parameter vector for a call like `GetFrameInfo` and check that each property's declared type is unchanged. That guards against a swapped constant, such as UINT8 used where UINT8_ARRAY belongs.